Several public identifiers in the image-compression screens are misspelled or vaguely named: mAterBean in CompressImageDialog, mComresultResultAdapter in CompressResultFragment, and parameters like compressedPicture2 and beanBeftor. This makes the code harder to read and search. They should carry clear, correctly spelled names, with behaviour unchanged.

CompressImageDialog keeps its "after" picture in a public field spelled mAterBean. It is set from the constructor's second argument, compressedPicture2, and from setData's beanAfter. initData uses it for the after-size label, and setContentImage picks it when isCompression is true. setData's first parameter is spelled beanBeftor. CompressResultFragment has the same kind of slip in mComresultResultAdapter. I want mAfterBean, mCompressResultAdapter, before/after constructor parameters and beanBefore. A rename is the whole fix. Nothing about what these fields hold or how they are used changes, so I won't touch the logic around them.

These are public fields, so every outside reader has to move with them. ImageCompressTest reads dialog.mAterBean to check that the compressed file is smaller than the original, so that assertion must use mAfterBean. The project may hold other references to either old name, and I still need to search for those. Parameter names are not part of any caller's contract, so those renames are local. The existing test already checks that the after bean reports a smaller fileSize than the before bean. That is the behaviour to keep after the rename.